The model classes in this package, TravelerPhoneNumbers among them, mark their JSON fields with annotations from the unnamed package. Different files use different ones: ExposedField, JsonFieldName, JsonName, SerializedField. These should be Gson's standard annotations, so that the models behave consistently with Gson, with no change to field names or defaults.

Right now TravelerPhoneNumbers marks mobileNos and the nested MobileNo fields with ExposedField and JsonFieldName from the unnamed package. Sibling models use JsonName or SerializedField for the same job. Having several name annotations across files is the problem: whether a given one is honoured depends on what the serializer recognises. I want Gson's Expose and SerializedName everywhere, keeping the exact wire names "mobile_nos" and "country_code". In User, the alternate values for email and pic also have to carry over.

mobileNos still starts as an empty ArrayList, as the class comment promises, and formatted keeps no explicit name. The other models get the same swap. User's DataModel interface also moves to Trackable, so its uses probably need a look.

A test should round-trip a TravelerPhoneNumbers through Gson with exposed-only fields and assert that the snake_case keys map onto mobileNos and countryCode.